A label's own timer profile is never kept. It is not written when the label is saved, and reading a label back always yields a default profile. The timer also never runs a label's work, break or long-break settings. Labels that don't follow the default should keep their profile, show it again when edited, hold on to it through a rename, and have the timer use it, falling back to the default label's profile.

At present `toEntity` builds a `dao.LabelEntity` from name, start time, end time, active and archived, and leaves `options` out. `toProfile` always passes a fresh `ProfileOptions()`. So whatever the label form sets is lost on the round trip. The entity now carries a `profile` field, and the DAO binds and reads the eight profile columns, so the mapping here only has to pass `options` through going one way and `profile` going the other.

The timer works with `timer.TimerProfile`, not `ProfileOptions`, and it needs the profile for the chosen label name. I'm adding a small lookup. It takes the first label with a matching name whose `useDefaultTimeProfile` is false. Otherwise it takes the label named `DEFAULT_LABEL`, and if that is missing too it uses a plain `ProfileOptions()`. The fields are then copied into `TimerProfile`. Because `TimerProfile` takes `breakMinutes` before `breakEnabled`, the argument order needs a careful check. Probably the timer and the label form should call this lookup, which I still have to verify. Tests should check that a saved profile comes back unchanged, and that renaming a label keeps its profile. They should also check that the timer counts the label's own work, break and long-break durations.